The grid view class used across the app is being renamed, but the photo list screen still refers to it by its old name, so that screen no longer builds. The photo list should use the renamed grid view so the app compiles and the child grid still appears.

PhotoListActivity currently imports com.zenvetia.diibear.view.MyGridView and declares the ButterKnife field gridChild, annotated with @BindView(R.id.gv_child), as a MyGridView. Since the class is becoming CustomGridView in the same view package, I only need to change the import and the field type. I could keep a MyGridView subclass as an alias, but that leaves two names for one view, so a plain rename is cleaner. Nothing else in this file seems to depend on the concrete type.

The activity's view binding casts with a class literal, so it has to name CustomGridView too, or the cast fails. Any layout XML that uses the fully qualified old class name also needs a look, because the build would not catch it and inflation would fail at runtime. The binding looks up R.id.grid_child while the annotation says R.id.gv_child, so I should check which id the layout really uses. A test should open the photo list, confirm gridChild is a non-null CustomGridView, and confirm unbind clears it.